When the menu loads, the dishes of a category come out mixed up. Each dish seems to carry the ingredients, special ingredients and sizes of the other dishes in its category, and every size of a dish shows the same ingredient list. For example, in category "4" the lemonade should have no ingredients, the water should have three ingredients and no sizes, and each lemonade size should list only its own options. Each dish and each size should keep only its own parts. Also, the menu request should not keep running or touch the screen after the activity has closed.

Right now guardarPlatos builds four RealmLists once, before looping over the categories: RealmIng2, realmListIngEsp, realmListTam and realmListTIngTam. Each plato appends into them and then has its ingredientes, ingredientes_especiales and tamanios fields set to those same list objects. Each Tamanio likewise gets realmListTIngTam as its tingredientes. The doc comment says the lists are cleared only after guardarCategorias has run for a category. So every plato in a category points at one growing list, and every size points at one growing Tingrediente list. Whatever guardarCategorias saves shows that sharing.

The fix I want is for each owner to get its own list. When a Tamanio has taken realmListTIngTam, I start a new RealmList so the next size begins empty. When a plato has been added to platosRealm, I start new RealmIng2, realmListIngEsp and realmListTam lists. To reassign them the four values have to become vars. I prefer this to calling clear() after each plato, because the plato still holds a reference to the list, and clearing it would empty what I just assigned. If any clear() calls still run after guardarCategorias, they probably now hit only the fresh, empty lists, so they do no harm. I still want to check that code and update the doc comment so it describes per-plato and per-size lists.

There is a second problem in the Tingrediente ids. The id is built from id_plato and ingre.nombre, and the comment says it leaves out the size name. Once each size has its own list, two sizes of one plato that offer an item of the same name would get the same id. If that id is the Realm key, one entry would overwrite the other. I will add tama.nombre between id_plato and the item name. Ingrediente ids keep their own pattern; I am not touching those.

Separately, the getDatosGET subscription is fired and forgotten. Its success and error callbacks use dialog and contexto. If the activity is destroyed while the request is still running, those callbacks can run against a dead screen. I will store the returned Disposable in a field and dispose it in a new onDestroy, before calling super. While I am in the error handler, the println builds the literal text ".toString()" into the message by mistake. A plain string template fixes that.

Edge cases: a plato with no sizes, or a size whose ingredientes is null or "[]", should end up with an empty list of its own, not a leftover from the one before. Resetting after every plato and every size handles that. The last plato of a category is covered as well, because it gets its reset before guardarCategorias runs. The platosRealm handling across categories is not part of this fix, so I will leave it as is.

The test should open the menu, load the platos of category "4" through funRealm.obtenerPlatos, and take the first two as the lemonade and the water. It should pin the lemonade at zero ingredients and the water at three ingredients and zero sizes. That shows nothing leaks from one plato to the next. It should also map each lemonade size to its tingrediente names and expect "Natural" and "Con hierbabuena" for the first size and the "jarra" versions for the second. That shows each size keeps its own list and that the new ids keep entries apart.